The callback and listener helpers this activity relies on are scattered across several loose packages, and other screens carry their own near-identical copies. Examples are the action handler, the table-load callback, the toolbar navigation listener and the result-callback interface. That makes it unclear which class is authoritative, and fixes made in one copy never reach the others. I want this activity to use the single shared callback set that the rest of the app is moving to. Navigation, loading and dialogs must behave exactly as they do today.

Right now this activity imports ActionHandler from the actions package, TableLoadCallback and ToolbarClickListener from listeners, and ResultCallback from media. The same roles are being gathered under app.callbacks, with the result interface in app.math, and other classes are already being pointed there. ExamActivity, for example, now builds its request callbacks as ActionHandler instances. If this activity kept its old imports, two parallel hierarchies would survive. The shared ResultCallback also declares onResult rather than accept, so the two could not be mixed cleanly.

I want to keep this a pure rename at the call sites, not a redesign. The toolbar navigation is set twice, first with mode 1 and then with mode 0. The existing comment says only mode 0 stays active, so I keep both calls with the same mode numbers rather than tidying that up here. The table-load callback is still built with kind 1, the lecture session and the ActionRunnable for kind 6, and it still goes into LectureActivityTable.GetOrCreateAsync. I still need to check that the replacement handler's kind 1 does what TableLoadCallback's kind 1 did. I also need to check that the new navigation listener handles modes 0 and 1 the same way as the old one. If anything in this file implements the result interface directly, it has to move from accept to onResult. The shared ActionHandler's run path for this activity's progress report is still a stub, so I should not route new behaviour through it.

A test should check two things. Tapping the toolbar's navigation icon must still do what mode 0 did before, which is probably going back or finishing the activity. After the activity tables load, the kind 6 runnable must still fire exactly once.